The arguments for the route variants screen (build source, build type, departure and destination points) cannot be written to a Parcel, so they do not survive being put into a Bundle. This is a problem when the screen is restored after the process is killed or the configuration changes. The args need to become fully parcelable, and nothing else about how they are built should change.

Today RouteVariantsArgs implements Args and holds four fields: buildSource, a GenaAppAnalytics.RouteStartRoutingSource; buildType, a RouteMakeRouteType; and two RoutePoint values, departure and destination. All four are set through the existing constructor. Args is probably about to require Parcelable, or already does, so this class needs describeContents, writeToParcel and a static CREATOR. The two analytics types are enums, and enums are Serializable. That makes writeSerializable and readSerializable with a cast the simplest way to write them, because I don't want to add ordinal or name handling here. RoutePoint is written and read as a Parcelable using its own class loader, which means RoutePoint has to be Parcelable itself. I still need to confirm that. The CREATOR reuses the existing four-argument constructor, reading fields in the same order they are written.

There are a few edge cases. A null buildSource or buildType goes through writeSerializable without trouble. A null point goes through writeParcelable and comes back as null. A test should put populated args through a Parcel (write, setDataPosition(0), then CREATOR.createFromParcel) and check that all four fields come back equal. It should also cover the case where the fields are null.